A whitespace-only snapshot interval duration on AWR snapshot capture details, with no start or end time set, should be rejected by validation with an IllegalArgumentException, just like a missing snapshot time range. It should not count as a usable duration. This behaviour needs a test so it stays that way.

The test class for workload capture type details currently checks only the top N sort field: an existing case sets a "P1D" duration, a top N of 10 and a bogus sort field name, then calls validate. Nothing covers the snapshot time range. The risk is a blank string such as "  ". A check that only tests for null or empty would see it as a supplied duration, so a request with no times and no real duration would pass. I still need to look at how AwrSnapshotCaptureDetails.validate decides a duration is present, and whether it trims or uses a blank check. Only the test class changes here.

I'll add a focused test. It builds a fresh AwrSnapshotCaptureDetails, sets only a whitespace duration, and expects IllegalArgumentException from validate. That pins whitespace as "missing", not just null. The class comment should also say it covers the snapshot time range, not only the sort field.